The test helper that resets singletons between Robolectric tests still includes BaseAgent alongside the payment singletons. Agent state should no longer be wiped between tests. Only the role cache and payment singletons should be reset, and the comment should say so.

PAY_SINGLETONS lists the classes whose static state counts as a fresh app between tests, because Robolectric keeps statics across tests. Today it starts with BaseAgent and is described as the game agent plus payment singletons. The role cache the tests care about probably lives in GDAppInfo, which stays in the list. Resetting BaseAgent is probably unnecessary, or it throws away agent state that the tests expect to persist. So I am dropping BaseAgent and keeping GDAppInfo, PayRequestManager, BillingClientManager, PayMissManager, OrderCacheDBManager, PayTransactionManager and RePayTimeQuery in the same order. The comment becomes "role cache and payment singletons".

The array is public static, so other test classes probably reuse it. I still need to check each caller to make sure none of them relied on BaseAgent being reset. If one did, it should reset BaseAgent itself rather than have it put back into the shared list. The tests should show that the GEM purchase flow and the mai_check message still behave the same with a fresh payment state, and that nothing depends on BaseAgent being cleared.